Sprite sheets whose height flag (0x200 in msFlag) is set do not load correctly: their frame heights come out as zero, and heights larger than one byte cannot be stored at all. Frame heights should be read and held at full size in that mode, so tall frames paint correctly, while sheets without the flag load exactly as they do today.

When SpriteSheet reads each piece's height, it reads one unsigned byte only when msFlag lacks 0x200, casts it to byte, and stores it in the byte array frameHeight. When the flag is set, the loop reads nothing. The height stays at zero, and the reader does not consume the bytes the sheet holds for heights, so everything read after that point is probably misaligned. frameWidth is already a short array, so heights are the odd one out. The fix is to make frameHeight a short array everywhere it is allocated (both allocation sites) and, in the flagged case, read it with DataReader.readShort().

For the unflagged path I keep the byte cast before widening, written as (short)(byte). A plain short would turn stored values above 127 from negative into positive, and I do not want to change behaviour for existing sheets here. Any code that reads frameHeight elsewhere needs a look, because the field's type changes. A test should build a small sheet in each mode and check that the stored heights match, including one height too large for a byte in the short mode, and that the data read after the heights still lines up.